When the test reward ad copies its bundled video into app storage, a read or write error leaves the input and output streams open. A half-written video file can also stay on disk. Later loads may then skip the copy and reuse a broken video. Streams should always close, and a failed copy should leave nothing behind, so the next load tries again.

Right now, after making the folder, the loader opens a FileOutputStream to folder + "/vx_test_reward_video.mp4" and copies inputStream into it through a 1024-byte buffer. Only after the loop does it flush and close both streams. An IOException during read or write jumps to the catch, which prints the stack trace; the code after it sets ready to false and notifies the listener, but neither stream is closed. The copy seems to sit inside an existence check, so a truncated file would probably be taken as already copied on the next load. That check still needs a look.

I'll wrap both resources in try-with-resources, putting the existing inputStream first and the output stream second, so each closes on success or failure. This relies on Java 9's effectively-final resource syntax, which I need to confirm the build supports. In the catch I'll delete the target file so a partial copy never survives. If the failure happened before the file was created, delete simply does nothing. A test should make the copy throw partway through and then check that both streams are closed, the file is gone, ready is false, and a second load copies again.